The DCOM application server is careless with system resources. Starting its Windows service leaves the service handle open, and writing the AppID registry entry opens the key twice. The server process also ends at the first client release even when other clients still hold it. The handles should be released once they are used, the key opened once, and the server should keep running until its last client lets go.

In the service-start path, I call OpenService on the manager handle and try StartService, but then only close sc_manager; sc_service is never passed to CloseServiceHandle. I'll close it right after the start attempt, whether or not StartService succeeded. I'll guard it with a null check, since OpenService can return null and the code already tests for that before starting. The manager handle is still closed last. In setAppIdKey, createSubKey on "AppID\\"+clsid runs once as a null test and again for the writes. That is two opens of the same key. I'll keep the first RegistryKey and use it for the writes. Whether the key itself needs an explicit close still needs a look.

In the main class, getCOMObject increments objectCount only when it creates the shared server. So checkShutdown ends the process at the first release. Counting every handout fixes that. A test should hand out two instances, then check that the process keeps running after one release and ends after the second.